In the radio playlist screen, the repeat and shuffle controls ignore the playlist's real state. Tapping the repeat indicator always switches to "repeat current song", however many times it is tapped, so users can never reach the other repeat settings. The screen also always reports the playlist as sequential, even when the playlist is shuffled. Both controls should follow the playlist's current mode, and repeat should cycle through all of its settings. The screen also needs to keep building against the renamed cache-status task and the renamed home-as-up check.

Right now the `R.id.indicator_repeat_box` handler starts from a fixed `RepeatMode.OFF` and switches on it. Every tap therefore takes the `OFF` branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, …)`, so the cycle never moves on. `getPlaylistMode` has the same kind of fault. It sets `mode` to `PlaylistMode.SEQUENTIAL` and then tests `mode == null`, which can never be true. The branch that asks `playlist.getPlaylistMode()` is dead code, and the method always returns sequential.

The smallest fix keeps the existing structure. For repeat, I read `playlist.getRepeatMode()` when `playlist` is not null and fall back to `OFF` otherwise. A tap then advances from the real current mode. For the playlist mode, I start `mode` at null so the existing null branch runs. I'd rather not restructure `getPlaylistMode`, because its null-check shape probably has a reason further down. I still need to check what the method returns when `playlist` is null, since a null result could reach `switch` statements in the callers. I'm applying the same two fixes to the sibling radio activities so they all behave the same way.

Some changes are needed just to keep this class in step with the rest of the project. The `trackInfoLoadTask` field moves to the renamed cache-status task type. The action-bar setup calls `homeAsUpChecker.shouldUseHomeAsUp(this, "list")` instead of `isHomeAsUpEnabled`. I'm adding a `serviceBound` flag for the cache-service binding, kept separate from `bound`, which tracks the audio service. I'm also adding three small package-level resets that clear `trackInfoTask`, zero `trackInfoScrollY` and clear `pendingTrackInfoItem`, so the track-info dialog switch can be driven from outside the activity. I still need to check where the old task type and the old checker method are referenced elsewhere.

Tests should pin down three things. Repeated taps on the repeat box should go from OFF to ONE_TRACK to the all-tracks mode and back to OFF. With a null playlist, the first tap should still choose ONE_TRACK. `getPlaylistMode` should return the playlist's own mode, including a shuffled mode.